ComposeUtils does not compile. Several methods refer to types and helpers that are defined nowhere in the project: the frame-cache and sample-buffer classes used by updateFrameCache, the source-config types used by fromSourceConfig, a wrapper class that marks a failed stream read, a close helper, and Preconditions.fail. The class should build again. The stream-reading method should still close its stream and return null on failure. solveLeastSquares should still reject a sample count of zero. The two methods that nothing calls must not break the build, and should fail loudly if they are ever reached.

Right now updateFrameCache casts its holder's state to FrameState, reads trailing and leading SampleBuffer fields, and asks ComposeCardRenderer about reset and samples. When there is a reset, or a gap of more than 40 ms since lastTime, it clears both buffers. When hasSamples is false it records each historical Sample and then the current pointer position, and it always sets lastTime to the event timestamp. fromSourceConfig copies four fields of a SourceConfig into a ParsedSource. The stream reader wraps any Throwable in a CallbackWrapper and returns null when it sees one. It also closes the stream through Closeables.closeFinally. solveLeastSquares calls Preconditions.fail when sampleCount is 0. As far as I can tell, none of FrameCacheHolder, FrameState, SampleBuffer, FrameInput, Sample, ParsedSource, SourceConfig, CallbackWrapper or Closeables is declared anywhere, so every one of these references breaks compilation.

Two of these have ready replacements that already exist as real library code. The failure marker can be kotlin.Result.Failure, which takes a Throwable and is public on the JVM, so the `instanceof` check and the null return still work as before. The close helper can be kotlin.io.CloseableKt.closeFinally, which has the same (closeable, cause) shape. For the precondition I plan to use Preconditions.throwIllegalArgument with the same message. I still need to confirm that this method exists on Preconditions with a String parameter.

updateFrameCache and fromSourceConfig are harder. I could write the missing frame-state, buffer and source-config classes myself, but I would be guessing their fields and the exact semantics of record and Offset.pack. I would rather not invent behaviour, and as far as I can find nothing in the project calls either method, though a project-wide search should confirm that. So I will keep both bodies and their comments readable. Parameters and the locals that held unknown types become Object, and every access to an unknown type goes through a private generic helper, leftOut. It throws UnsupportedOperationException with a message that names the call it replaces. That keeps the method logic readable and makes any accidental call fail at once with a clear message, instead of doing the wrong thing quietly.

Some typing details need care. Because leftOut is generic, `boolean reset` and `long timestamp` infer Boolean and Long and unbox. The `hasSamples` checks need explicit (Boolean) casts, and the arrays passed to Arrays.fill need (Object[]) casts, so that the overloads resolve. In practice the first leftOut call in updateFrameCache throws, so none of the later lines run. They only have to type-check. fromSourceConfig now returns Object, so any caller that expected ParsedSource would break. That is another reason to make sure there are no callers.

No other file needs changes beyond the two new imports. Result.Failure is Kotlin's own type, and I need to check that the Kotlin stdlib is already on the compile classpath, which it probably is given the androidx.compose imports. The comment about CallbackWrapper should now name Failure so it matches the code.

Tests should check four things. The stream reader returns the bytes on success, returns null when reading throws, and closes the stream in both cases. solveLeastSquares with sampleCount 0 still throws IllegalArgumentException carrying "At least one point must be provided". updateFrameCache and fromSourceConfig each throw UnsupportedOperationException whose message begins "ComposeUtils left out:" and names the first call they reach. And the class compiles with no references to the undefined types.